The debug log in DetailRecyclerView's touch handling labels the value it prints as "firstVisibleItemPosition", but the value is actually the last visible item position. Anyone reading the RCY_DISABLE_SCROLL output while diagnosing the scroll-disable behaviour is misled. The log label should match the value it prints.

In DetailRecyclerView, the touch handling asks the LinearLayoutManager for findLastVisibleItemPosition(), stores the result in lastVisibleItemPosition, and logs it together with maxScrollPosition and ev.getY() under the RCY_DISABLE_SCROLL tag. The message text says "firstVisibleItemPosition: " even though the value is the last visible position. That label probably comes from an earlier version of the logic that used the first visible item. The stale label matters because the comment that follows explains that touches are swallowed when the item at maxScrollPosition is the last one visible, so anyone comparing log output against that rule would read the wrong quantity.

The fix is to change only the label string to "lastVisibleItemPosition: ". The variable, the layout-manager call and the swallowing logic stay as they are, and no behaviour changes. I considered renaming the variable to fit the old text, but that would be wrong, since the code really does want the last visible item. Nothing else depends on the log text, so there is nothing for a test to pin down beyond checking the message by eye.